Several parameters in the account settings screen carry names that mislead readers. The user-id fetch takes a parameter named as if it only ever held a Facebook login source, although it holds whatever sign-up source the caller passes. The two settings toggles and the method that saves their results pass the switch state around as a bare `b`. These names make the code hard to follow and invite mistakes when someone edits it. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is: same requests, same URLs, same saved preferences.

In this activity, `fetchGeneralUserId` takes one string, `userLoggedSourceFacebook`. Inside the response listener the only use of it is a log line that prints it after the "SignUpSource:: " label. The method then builds a new user with `createNewUser` and posts the details. The label already says what the value is: the sign-up source. The parameter name suggests it is always Facebook, which is wrong. In the related login screen the same value is compared against both "source_facebook" and "guest". So I rename it `signUpSource` to match the log text and what callers actually pass.

The two toggle listeners, `recipeWithImgCheckedChanged` and `notificationCheckedChanged`, each implement `onCheckedChanged(CompoundButton, boolean b)`. They append `b` to a settings URL and hand it to `postAccountSettings`. Inside the listeners `isChecked` is the natural name, because it is the switch state. In `postAccountSettings` the same boolean reaches `saveIsShowOnlyImage` or `saveIsNotificationTrue`, depending on the URL prefix. There it means whether the setting is turned on, so `isEnabled` reads better than `isChecked`. I considered using one name in both places. But the helper is not tied to a checkbox, and a name that describes the setting fits it better.

These are parameter renames only, so nothing outside the method bodies can be affected. Java callers pass arguments by position, and the listener override stays correct because parameter names are not part of the signature. The `final` modifiers have to stay, since the anonymous listener classes capture `signUpSource`, `url` and `isEnabled`. Boolean concatenation into the URL still yields "true" or "false", so the request paths do not change. Each rename has to cover every use in its body, or the code will not compile. That is a useful safety net, because a missed reference cannot slip through silently.

The same cleanup is going on in the neighbouring screens. Their `fetchGeneralUserId` uses the same `signUpSource` name, and meaningless locals like `status`, `t`, `temp`, `value1` and `obj_pic` get descriptive names. Keeping the name identical across both `fetchGeneralUserId` methods matters, because anyone comparing the two flows should see the same concept under the same name. I am not touching the "SplashActivityResp" log tag here, even though it is misleading in this file. Changing it would change log output, and this work is meant to leave behaviour alone.

There is no new logic to test, so a test should confirm nothing moved. It should check that toggling the recipe-image switch still requests the show_recipe_with_image_setting URL with the user id and the state, and that a successful response still saves the same state through `saveIsShowOnlyImage`. It should make the same check for the notification switch and `saveIsNotificationTrue`. For the user-id fetch, a test should check that a response still stores the id through `saveDummyUserId` and `saveUser`, and still posts the new user's details.